Bills of type 1002 are currently built with the generic goods controller. That means changing the order date does not refresh the due date the way the dedicated event binder intends. The binder cannot be used at all, because it is written against view, record and presenter types the app's bill pages don't provide. I want the type-1002 bill to go through this binder, so editing the order date keeps the due date in step, as for other bill kinds.

Right now BillEventBinder extends BillPresenterBase. It takes a BillRecord, a MasterInfoView and a GoodsListView from the unnamed package, and it wraps the goods list in a GoodsListView array cast to BaseMarker[]. It calls attachPresenter on both views, registers its order-date callback through getFormBinder().after("orderdate", …), and on a change calls refreshDate(). None of that matches what BillActivity hands over for case 1002: a BillData, a BillFormFields master and a GoodsListFragment. That mismatch is probably why the activity builds a BillGoodsController there instead. Rather than add adapters around the old types, I'll move the binder onto the app's own contracts. It will extend BillPresenter5 and take BillData, a BillActionListener2 master and a plain BaseMarker for the goods list, passed to super as a one-element BaseMarker array. The binder will attach through setPresenterView, register on getBillData().after(...), and call updateDueDate() when the date changes. The null checks and the one-list shape stay as they are.

Other work follows from this. In case 1002, BillActivity must construct BillEventBinder instead of BillGoodsController, and I still need to confirm that BillFormFields and GoodsListFragment really implement BillActionListener2 and BaseMarker. Removing the unnamed imports should leave nothing else depending on them, but that needs a check. The existing comment says a new callback is registered on each order date change; I'll keep that behaviour and look at whether it piles up listeners. A test should open a type-1002 bill, change orderdate, and assert the due date is recomputed. It should also check that goods can still be picked into the list, as the BillGoodsTest helpers do.